The no-flow fragment's message layout and bottom action button are built from bare integers: layout rule ids such as 12, 14 and 15, a width of -2, and gravity values 1 and 17. Comments next to them exist only to explain which numbers mean what, and those comments can drift. Reading or changing this code means looking up every value. I want the same layout expressed with Android's named constants, so the intent is visible at a glance. Rendering must not change at all: same centring, same alignment, same sizes and margins.

When the message views are present, the fragment takes the message parent's RelativeLayout.LayoutParams. It calls addRule(14), which centres horizontally, and removeRule(15), which drops vertical centring, so the topMargin of dp2px(136) sets the height. It then calls setGravity(1) on the message text. The action container is created with LayoutParams(-2, containerHeight), given addRule(12) and addRule(14), and the button receives setGravity(17). Each rule number needs a comment to say what it means, and those comments are the only documentation. That is the whole problem here. The behaviour is right, but the code can't be read on its own terms.

I'll swap each literal for the framework constant with the same value. 14 becomes RelativeLayout.CENTER_HORIZONTAL, 15 becomes CENTER_VERTICAL, 12 becomes ALIGN_PARENT_BOTTOM, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. For gravity, 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. That needs the Gravity import if the file lacks it. These are compile-time constants, so the compiled values are identical.

Once the names say what the numbers did, the comments that only decoded them can go. The container comment goes entirely. The message comment keeps its explanation of why the top margin decides placement and loses only the parenthesised numbers. I'm deliberately not replacing these calls with an XML layout or a helper method. That would change structure and risk subtle layout differences, and the goal is a purely cosmetic change. I'm also leaving the -1 and dp2px arguments to ViewUtils.setMargins alone. There -1 probably means "keep the existing margin" rather than MATCH_PARENT, so a layout constant would be misleading. That needs a look at ViewUtils before anyone touches it.

The same cleanup is happening in sibling classes: touch actions, permission results, orientation and MATCH_PARENT in other activities. The approach here is consistent with that. No runtime edge cases arise because no value changes. The main risk is picking the wrong constant, for example confusing Gravity.CENTER_HORIZONTAL with RelativeLayout.CENTER_HORIZONTAL, whose values differ (1 versus 14). I've checked each against its call site. A test, if any, should inflate the fragment and assert the LayoutParams rules: CENTER_HORIZONTAL set and CENTER_VERTICAL absent on the message parent, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set on the container. It should also check gravity values 1 and 17 on the two text views.